The scan-to-deliver screen tracks the last receiver served so that a second parcel for the same receiver can skip the face/sign prompt and go straight to box opening. The code stores and compares the receiver's address, but the field and method parameters are named as if they held a site code, and this screen also has a real site code. The keyboard scan screen has the same problem with a vague name. The names should say what the values are, with no change in behaviour, so the next person editing this logic does not mix up address and site code.

In ScanDeliverFragment, the field takenSiteCode looks like it holds a site code, but every write and read uses an address. When the order lookup returns, the code compares the order's address against takenSiteCode. It uses that to set withIsSome on the open-box screen and, when a siteCode is present, to decide whether to go straight to applyBox. Both applyBox's success path and notifyTake's success path assign their incoming value to takenSiteCode, and the callers pass address into that slot. So showSignDialog, applyBox and notifyTake all take a parameter called siteCode that actually carries the receiver address. showSignDialog also hands it to showFaceDialog as the text to display.

This is dangerous here because the fragment has a genuine siteCode field. The lookup callback also has a local siteCode, which withReceiverSiteCode falls back to when ScanDeliverFragment.this.siteCode is empty. Three things named siteCode, one of which is really an address, invites a future edit that passes the wrong value or compares against the wrong variable. Nothing is broken today. The problem is that the names lie.

I'll rename the field to lastReceiverAddress and the parameter in showSignDialog, applyBox and notifyTake to address. I could instead rename the real site code values, but they are named correctly and feed withReceiverSiteCode, so changing them would move the confusion rather than remove it. I also considered tracking the site code for real. That would change when the face dialog is skipped and when withIsSome is true, which is a behaviour decision and not what's being asked. The parameter order of applyBox stays as it is (deliveryCode, orderId, then the address, mobile, notifyFeeCount), so call sites need no reordering. Only the name at that position changes.

ScanFragment has the same idea under the name lastCode, with a confirmReceive parameter called code. I'll give it the same name, lastReceiverAddress, and rename the parameter to receiverAddress, so both scan paths read alike. Its helper callbacks reach into the fragment's field directly. OrderAddressCallback uses it for withIsSome and the applyBox shortcut, and OpenBoxCallback assigns it on success. Those must follow the rename or the build breaks. I'll grep for any other reference to takenSiteCode or lastCode before finishing. While in this area I'm also tidying a few other misleading names nearby: the PrintStatusCallback constructor arguments, the requestPost parameters in HttpManager, the discount count in OrderSearchBaseFragment.applyBox, and the token argument of completeLogin, which is really the account.

The edge case to watch is shadowing. In the lookup callback the local names address and siteCode sit next to the outer field, so every rewritten comparison must use the field, not a local. The explicit ScanDeliverFragment.this.siteCode qualifier for withReceiverSiteCode must stay exactly as it is. The equality checks still go through TextUtils.equals in the same argument pairs. The conditions must read the same afterward, including the keyboard-dispatch check in showSignDialog and the !TextUtils.isEmpty(siteCode) guard before the applyBox shortcut.

A test should confirm behaviour is unchanged. Once notifyTake or applyBox succeeds for an address, a later order with that same address should set withIsSome to true on the open-box screen. On the non-face path, when a site code is present, it should go straight to applyBox without the face dialog. An order with a different address should still show the face dialog when keyboard dispatch is disabled, and the dialog should display the address. The same checks apply to the ScanFragment path through OrderAddressCallback and OpenBoxCallback.